The navigation code across app.core uses a project-local back-stack entry type instead of the AndroidX Navigation back-stack entry. Navigator callbacks, composable lambdas and helpers should all work with the library's entry type, so they interoperate with the real navigation library and its API.

In ForwardingLambda, case 6 casts its argument to the local NavBackEntry and reads the destination straight from a `destination` field. Every other navigation touchpoint in app.core does the same with the local type: DispatchLambda2, ComposeLambda6, ComposeLambda8, MultiActionHandler, fadeJob, the CacheOwner navigator overrides, and CompatUtils.createBackStackEntry. So the whole package has to move over together. A partial switch would make these casts throw ClassCastException when the other side hands over the other type. Here I import androidx.navigation.NavBackStackEntry and use getDestination() in place of the field, since the library type exposes it through an accessor.

The null check on navDestination and the checkNotNullParameter call on "backStackEntry" stay as they are. Other files still need a look at the remaining member accesses, such as `holder` in MultiActionHandler. A test should push an entry built through createBackStackEntry into this lambda and check that the destination resolves without a cast failure.